The tutorial screen cannot be built or run correctly. Its ButterKnife field and click annotations carry no view IDs, so the pager, the page indicator and the Skip button are never tied to their layout views. The pager setup and listener callbacks also use unclear short method names rather than the real ViewPager API. The tutorial should page through its seven pages with the indicator following along, and Skip or swiping past the end should finish it.

Right now every @BindView and the @OnClick in TutorialActivity is bare, so nothing says which views they refer to. The generated binding class does look up R.id.page, R.id.view_pager and R.id.skip, so the annotations should name those same IDs. Otherwise the annotation processor cannot match fields to views. The setup code has the same kind of problem. It passes I() to TutorialPagerAdapter, where the adapter needs getSupportFragmentManager(). It registers the listener through viewPager.c(...) rather than addOnPageChangeListener. Inside the anonymous OnPageChangeListener, the methods b and c are meant to be onPageScrollStateChanged and onPageSelected. As they stand, @Override fails on them and the interface is left unimplemented.

I am restoring the real names and not adding wrapper methods, because the other activities, HomeActivity and InitialActivity, are getting the same treatment. That keeps the codebase on one vocabulary. The behaviour itself stays the same. onPageScrolled still moves the dot by a fractional position while dragging, and onPageSelected still calls finishTutorial when position == 7, the blank eighth page. The binding class also needs an unbind() that clears the fields and the skip listener. A test should check that all three views bind and that Skip calls finishTutorial. It should also check that selecting page 7 ends the tutorial and that the indicator position follows scroll offsets.